The listener code in SynchroThread checks `mListeners` for null before every notification and removal, even though the list should always exist. These repeated guards clutter simple methods and suggest the list might be missing. The code should be simpler, with listener behaviour unchanged.

Today `removeOnSendDataListener` and the three notifiers, `sendOnStartSend`, `sendOnStopSend` and `sendOnSendData`, each start by checking that `mListeners` is not null. The notifiers then loop over the list and call the matching callback. If the list is set up once when the thread is built and never set back to null, these checks can never fail. They only add nesting and imply a state that cannot happen. Before I drop them, I need to confirm where `mListeners` is declared and initialized, and that nothing assigns null to it later. If either fails, dropping the checks would turn a silent no-op into a NullPointerException.

I keep the null check on the `listener` argument in `removeOnSendDataListener`, because callers can still pass null. The index-based removal also stays, so only the first occurrence goes when a listener was added twice. Tests should cover that each callback reaches every registered listener and that an empty list notifies no one. They should also cover that removing an unregistered listener or null does nothing, and that removing a listener registered twice leaves one copy.